The trip screen tests (jobs 23–31) leak state between tests. Screens started in one test are never closed, so their timers, view models and requests keep running into the next test. To cope, the shared login helper retries until the session holds, and the event bus is reset before each test. Toast checks are also unreliable: they read whatever toast is current after one idle pass, so they can miss one that appears a little later. Each trip test should begin clean and work with a single plain login. Toast checks should wait for the expected text.

Today the trip test base resets EventBus's default instance before each test, because earlier screens stay alive and would otherwise still hear and post events. Nothing ever closes those screens. Subclasses build activities in two ways: through start, which comes from AppTestBase, or with Robolectric.buildActivity(...).setup() directly, as OrderJourneyActivityTest, ComplaintActivityTest and JourneyNaviActivityTest do. The base keeps hold of no controller, so no screen ever gets paused, stopped or destroyed. Its timers and view models live on until the JVM moves on.

The login helper in this base loops up to a few times. It settles, calls loginAs, and checks isLogin until that returns 200. The comment on it blames start-up requests that go out without the cookie and overwrite the session. Those stray requests probably come at least partly from the leftover screens of earlier tests. I would rather remove the cause than keep retrying around it. So the base will record every controller it launches and close them after each test. The trip tests can then call loginAs once. Once nothing calls the retrying login, I drop it along with its assertTrue import. I also drop viewModel, which probably has no callers left among the trip tests.

To do this I add a launch(Class, Intent) helper that builds and sets up the activity, adds the controller to a static list, settles, and returns the controller. I also add a start(Class, Bundle) in this base that builds the intent the same way AppTestBase's does and goes through launch. Because both are static, subclasses that call start get this version without any change on their side. The tests that call Robolectric.buildActivity themselves have to switch to launch: the OrderJourneyActivityTest launch helper, the journey screen in the complaint cancel test, and the navigation screen. Otherwise their screens escape the cleanup. An @After then walks the list, calls pause().stop().destroy() on each controller, and clears the list. I keep the bus reset as it is, since other objects may still hold on to the bus.

One edge case is a screen the test finishes and destroys itself, for example when a refused step closes the trip. Driving that controller through pause and stop again throws. I catch RuntimeException around each close and move on, so one screen that is already gone does not stop the others from closing. The list is static, and it is cleared even when some of the closes fail.

The toast helper idles the main looper once and returns ShadowToast's latest text. ToastUtils may show the toast only after a posted message or a network answer, so a single idle can read a stale or null toast. I replace it with toast(String text), which uses idleUntil to wait until the latest toast equals the expected text. Callers pass the text instead of asserting on a return value. I also make clickInDialog use the dialog that dialogWith returns instead of asking ShadowDialog for the latest one again.

The existing trip tests pin this down. They should pass using plain loginAs, in any order. The complaint test's empty-commit path should now wait for "请选择或输入投诉原因". Whether the remaining AppTestBase cleanup interacts well with these closes still needs a look.